The access screen's view model no longer builds against the shared result type. It calls the result callbacks and the overview cache with names those types don't provide. It should compile and keep its behaviour: show fresh data on success, and on failure show the error or fall back to cached data.

Right now the loader in AccessViewModel runs accessOverviewUserCase.run() on the dispatcher and then calls fold with named arguments success and failure. Result.fold takes its handlers under other names, which I'm settling as ifLeft for the error and ifRight for the success value, so these names don't resolve. The other view models have drifted the same way with onSuccess/onFailure, onError and ifError, and they need the same alignment. Because the arguments are named, declaration order doesn't matter. I'm only renaming; the success lambda body stays as it is, and the failure lambda changes only in the cache property name. The cache property on accessOverviewCache is also read under a name that doesn't match. It is probably overview now. The fallback calls onSuccess on a Result.Success, and onSuccess probably lives as a top-level extension in de.welderex.app.data.common, so it needs an explicit import.

Tests should pin down three cases. On success, overview is set and the state is HasData. On failure with a cached overview, the stale data is shown and the error state gives way to HasData. On failure with no cached overview, UIStateError remains.